The Hilt base class for QuestionAnswersActivity refers to an unclear type, d.b_2, for its context-available listener, and it reads and writes a bare field `a` on the saved-state-handle holder. These do not match the public AndroidX and Hilt APIs. The class should use those proper APIs so it compiles against the real libraries and follows the same pattern as the other Hilt bases in the app.

Right now `_initHiltInternal` registers an anonymous `d.b_2` with `addOnContextAvailableListener`. It then assigns `savedStateHandleHolder.a` from `getDefaultViewModelCreationExtras()` when the holder is invalid, and `onDestroy` nulls `a`. The name `b_2` and the field `a` are unclear. The listener is really AndroidX's `OnContextAvailableListener`, and the holder offers `setExtras` and `clear`, so I'll use those. Going through the holder's methods rather than a raw field lets it keep its own invariants. It also means I don't depend on a field layout that probably isn't public. The onDestroy comment mentions `b_2` too, and it really means an application that does not implement `GeneratedComponentManager`, so I'll fix that wording as well.

The behaviour should stay the same. Injection still happens once the context is available. Extras are set only when `isInvalid()` is true, and the null check in `onDestroy` still guards the clear. I need to add the `androidx.activity.contextaware.OnContextAvailableListener` import. The fragment base elsewhere already uses the real Hilt types, so this keeps things consistent. Other Hilt bases with the same odd names probably need the same fix. A test should check that `inject()` runs on context availability, that an invalid holder gets the default extras, and that destroy clears them.